In the Eikaiwa Teiban challenge builder, the result effect view is held in a variable named `probView`. The name says nothing about what the view is, and it confuses anyone reading how the icon gets sized and placed. It should use a clear name that matches what it holds, as the sibling builders are being tidied the same way.

Inside EikaiwaTeibanQuestionChallengeActivityBuilder, the holder is set to a fixed layout. The view that `getEffectView()` returns is then stored as `probView`. A small-button-sized set of layout params with top and right margins is assigned to it so that the icon sits in the upper-right corner. The name `probView` is unclear: the object is simply the effect view. I want it called `effectView` so it lines up with the getter and the surrounding comments. This fits a wider naming sweep across the builders: `webView` becomes `answerView` in the HTML answer views, a single-letter `d` becomes `timerDelegates`, and a misleading import alias is dropped.

This is a local rename only. The order of the calls stays the same: setFixedLayout, then getEffectView, then assigning layoutParams. The holder is still returned. Nothing outside this function refers to the local, so nothing else has to change here. No behaviour changes, so no new test is needed. An existing check that the effect view ends up with the small button size and the top and right margins would still hold.